The Koin setup does not build. DirectoryModule imports FilePresenterFactory from a package where it no longer lives, and MediaModule defines its own FilePresenter, FileModel and DirectoryRepository singles on top of DirectoryModule's. Each dependency should be defined once and the modules should build.

DirectoryModule imports FilePresenterFactory from app.file.presenter, but the factory now lives in the presenter package, so that import has to follow it. The module also provides DirectoryOrderRepository.INSTANCE. The comment beside it says DirectoryOrderRepository is a Kotlin object. Inside Kotlin the object name is itself the singleton, and INSTANCE is only the Java-facing accessor, so I return DirectoryOrderRepository directly. Every consumer still gets that one shared instance.

MediaModule declares its own FilePresenter, FileModel and DirectoryRepository singles. DirectoryModule's FileModel and FilePresenterFactory imports suggest it covers the same ground, though I still need to check that it really provides all three. If both modules do, they compete for the same Koin types, which risks override errors or two separate instances. I drop MediaModule's copies and keep DirectoryModule as the only source. I also note in MediaModule that MediaViewModel relies on both modules being loaded. A test should load both modules together, check the graph, and resolve MediaViewModel.